When a search fails because of a network error, the keyboard search screen has no way to show that failure. The user gets no feedback. The screen should show a page with the error row for the failed search, so users know what went wrong and can retry.

KeyboardSearchActivity implements the main UI interface, which is gaining a method that displays a network error for a given error code, search term and search type. The activity already knows how to push a result page through addSearchResultPage, and SearchResultModel builds its state from a response via processSearchResult. So I build a ResponseWrapper from the error code, fill in searchTerm and searchType so the error row can name the search, and set addToBackStack so back leaves the error page. I then feed that wrapper through a fresh SearchResultModel. This reuses the normal result path, which already inserts the error state row at the top. I am not wiring a separate error view.

One thing I am unsure of is whether processSearchResult handles a wrapper that carries only an error code and no results. That still needs a look. A test should fire displayNetworkError and check three things: a new page is added, its first row is the error row for that code, and pressing back returns to the earlier page.